The busi-info-manage DAO can only query check business records as value-array lists and save arrays. There is no way to fetch the single record for a check object, month, business category and state as a concrete bean. Callers need that to inspect or update one existing record.

Today IBusiInfoManageDAO exposes queries that return value-interface arrays, filtered by things like status and check type, plus saveBusiInfoManage for arrays of IBOCheckBusiInfoValue. A caller that wants one specific check-business row has to run a list query and pick the element out. It then works through the interface rather than the concrete BOCheckBusiInfoBean. I'll add getBusiInfoBean(checkObjectId, checkMonth, busiCategoryId, state), which returns BOCheckBusiInfoBean and needs the bo package import. All four keys are strings, to match the neighbouring methods. Returning the bean rather than an array makes the single-record contract explicit.

The DAO implementation class still has to provide the method. I expect it to return null when nothing matches. What to do when several rows match is an open question: take the first, or throw? I need to check how the service callers plan to use it. A test should pin down the no-match result, one-match retrieval, and that the state filter is actually applied.